The group voice call screen can crash with a ConcurrentModificationException, or show a corrupted member list. This happens when the periodic invite-timeout check prunes the shared invite list while the display list is being built from it. Both paths walk and remove from the same invite list held by ChatGroupVoiceUtil. The "refresh" signal set by the timeout check may also not be seen by the code that reads it. I want building the list and expiring invites to coordinate, so neither sees the other's half-finished changes and the screen stays stable during a call.

Two places in GroupSendVoiceViewModel touch the invite list from ChatGroupVoiceUtil. The list-building method, probably formatList given the comment that mentions it, iterates inviteFriendList with an explicit Iterator. It removes anyone whose getFriendBeanId matches an entry in joinFriendList. It then moves the current user (UserUtil uid) to the front of joinFriendList, merges join then invite into a new showList, and sorts. The timeout code walks the same shared list. It removes invites whose elapsed time since getInviteTime exceeds timeOut and sets refresh = true. Invites that still have no time get stamped with the current service time.

The timeout code looks like it runs on a recurring tick, since it sits beside the timer and timeLiveData handling. It is probably not on the same thread that rebuilds the list. If it is not, one side can structurally modify the ArrayList while the other holds an iterator, which gives a ConcurrentModificationException. Without a crash, the merge can still copy the list half-pruned. The refresh boolean is a plain field written by one thread and presumably read by another. Without volatile, the reader can keep seeing a stale false and never rebuild.

My fix is to synchronize both passes on the inviteFriendList instance itself. Both code paths already get the same object from ChatGroupVoiceUtil, so its monitor is the natural shared lock and I don't need a new one. In the builder, the dedup pass, the move-to-front, and the copy into showList all go inside one block. That way the snapshot in showList is consistent. Sorting happens on the private showList, so it can stay outside the lock. In the timeout path I take a local reference to the list and wrap the whole iterate-and-remove loop. I also make refresh volatile. I considered swapping to CopyOnWriteArrayList, but its iterators don't support remove, and both loops depend on iterator.remove(). Copying before iterating would also lose the removals these loops are supposed to make on the shared list.

The lock only helps if every other writer of the invite list takes the same monitor. The places in ChatGroupVoiceUtil or elsewhere that add to or clear it still need a look. joinFriendList is also modified here by the remove and add(0, …) reorder, but it is guarded only by the invite list's monitor. Whatever else writes to the join list needs checking too. The reorder's remove-inside-for-each is fine only because of the immediate break, and that stays the same.

Edge cases to keep: an invite with inviteTime 0 is only stamped, never expired on that pass. Expiry uses a strict greater-than against timeOut. Sorting still runs after the merge and can move the current user off the front, so I'm not changing that ordering behaviour. The inner match loop still breaks after the first removal, so each invite entry is removed at most once. Holding the lock while calling CommonUtils.getServiceTime per entry is cheap enough for small call lists.

A test should run the timeout pass and the list build concurrently many times. It should assert no ConcurrentModificationException is thrown and that showList never holds a user both as joined and as invited. It should also check that an expired invite disappears from the next build once refresh is observed. Ordering before the sort should still put the current user first among joined members.